When one part of the app, such as a screen, stops listening to a bus event, every other listener of that same event stops getting updates. For example, after a screen observes the consent data and then removes its observer, a later change in the privacy options form no longer reaches the ad platforms. A screen that observed with a lifecycle owner also cannot reliably remove its own observer. Removing one listener should leave the others subscribed, and an event should be dropped from the bus only when nobody listens to it anymore.

Today `removeObserverInternal` calls `LiveDataBus.get().remove(this)` after any observer is removed, so the event's `BusMutableLiveData` is dropped from the bus map even while forever observers, like the ad platforms' consent listener, are still attached to it. The next `with()` for that event builds a fresh live data, and later posts go there and never reach the old observers. There is a second gap: `observe(owner, observer)` wraps the caller's observer in an `ObserverWrapper` but never records it in `observerMap`. So `removeObserver` with the caller's observer passes the raw observer to `super.removeObserver`, and the wrapper stays registered. Only the forever path fills the map.

I want `observe` to record the wrapper the same way, so removal finds it. I also want the bus entry dropped only once `hasObservers()` is false after the removal. I keep the rule that the last removal clears the entry, so a later `with()` still starts with no stored value. I don't switch to reference counting, because `hasObservers()` already says whether anyone is left. `with()` and `remove()` both touch the `bus` map, and `remove()` walks it and deletes from it, so I make both `synchronized`. That keeps a lookup from racing a removal. The comment on `observerMap` also needs updating, since it will no longer be forever-only.

A test should register a lifecycle-bound observer on the CMP data event next to the existing forever listeners, then remove it. After that, a consent change through the privacy options form should still move the Adjust DMA value to "111" and the Firebase consent to granted, while the removed observer sees nothing.